When a test taps something in the input method that starts an activity, such as a settings or skin button, the test host ignores it and the activity never appears. Tests end up launching those screens by hand. A tap should open whatever activity the input method starts, the way the system would.

When ImeHost's tap finds a hit on the screen, it taps it, calls settle(), and returns. If the input method reacts by calling startActivity, Robolectric only records the intent on the application's shadow, and nothing opens it. Tests that follow the tap into a settings or skin screen have to build and start that activity themselves. That is why the test classes import things like MainSettingsActivity and SelbeRioSkinActivity.

After settle(), I plan to ask shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(). If the intent has an explicit component, I hand its class name and the intent to the existing open(...). open throws a checked exception, so I wrap it in a RuntimeException. Intents without a component are skipped, as is the case with no intent at all, so taps that launch nothing behave as they do now. Only one pending intent is consumed per tap. A test should tap a button that starts an activity and check that the activity's screen is now shown.